Fragments and dialogs bind their views through several overlapping delegates, such as FragmentViewBindingDelegate in com.quanorix.shared.fragment and FragmentBindingDelegate. Some also go through a BaseFragment only for that purpose. The project should use a single shared view-binding delegate everywhere, so there is one way to hold and clear a binding.

TryPremiumDialog is a BottomSheetDialogFragment that declares its DialogTryPremiumBinding with FragmentViewBindingDelegate(this), imported from com.quanorix.shared.fragment. Other fragments across the app do the same job with that class, with a differently named FragmentBindingDelegate, or through a BaseFragment base class. That leaves parallel implementations of the same pattern. I'm standardising on the one delegate in the unnamed package, ViewBindingDelegate, which is also constructed with the fragment. For this dialog the switch only means swapping the import and the delegate constructor, because it already follows the same by-delegate property form. Nothing else in the class should change.

The delegate is probably tied to the fragment's view lifecycle, and a dialog fragment's view lifecycle can differ from a plain fragment's. I still need to confirm that ViewBindingDelegate clears the binding on view destruction the same way the old delegate did. A test should show that the binding is readable after onCreateView and is released after onDestroyView, with no leak or stale access. The remaining callers of the old delegates need the same switch, and after that the old classes can probably be deleted.